When the device limit is hit, MissionControl's launch only opens the list of registered devices, which exists to unregister one and make room. Users need one screen that registers this device and also lists the account's registered devices.

Today MissionControl.launch builds its intent from RegisteredDevicesFragment.createIntent(context). That screen is framed as the place where a device is unregistered to free a slot. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set, because the caller may not be inside the app's task. I want launch to land on a screen where this device gets registered and the existing registrations are listed together. So I point it at DeviceRegistrationFragment and host it through GenericFragmentActivity.createIntent(context, DeviceRegistrationFragment.class, true). I use the generic host, not a static helper on the fragment, which probably keeps it in line with how other fragments open. I still need to check what the boolean argument does.

The new-task flag handling stays as it is. The doc comment needs rewording to match the new screen. I should search for other callers of RegisteredDevicesFragment.createIntent. A test should confirm that launch starts GenericFragmentActivity hosting DeviceRegistrationFragment, and that it carries NEW_TASK only when newTask is true.